The settings fragment still calls the old utility singletons. It reaches the refresh and failure flow through CallManager, and it reads the user, the phone number and the UI type through MainApp. Other screens, such as the terms fragment, the order map and the mileage list, are moving onto the renamed managers in the same pass. The settings screen must make the same move, or it will not compile against the reorganised util package. The screen's behaviour must not change. That covers the refresh order, the card-row visibility, the hidden change-user row for UI type "D", and the withdrawal phone check.

At present CallSettingFragment imports CallManager and MainApp from com.lantevik.smartapp.util. The background step in its task works in a fixed order. If isRefresh() is false, it calls refresh(true). Otherwise, if isRefreshUser() is false, it calls refreshUser(). Then, independently, it calls fail() when isFail() is false. The foreground step re-reads the user from MainApp and sets the version text and the visibility of the card button from Key_CallKey_bUseCard. onViewCreated reads the cached user and checks getApp_ui_type_1() against "D". withdrawMembership checks getPhone() before it shows the dialog.

The util package is being split. The refresh lifecycle and the call actions belong to one singleton, and the session state, meaning the user, the phone, the UI types and the location tracker, belongs to another. The sibling files show the mapping. Every CallManager call becomes AppManager, and every MainApp call becomes SessionManager, with the same method names. If this fragment is left alone, it keeps pointing at classes that are going away.

I am keeping the change to a pure rename of the receiver. I could use the moment to tidy the refresh logic, for example by making it match the terms fragment, which runs refresh and refreshUser in the same pass. I won't. The existing comment in the terms fragment calls out that difference. Here the else-if is kept, so on a pass where refresh(true) runs, refreshUser() is skipped. Caching the singleton in a local would also be tempting, but that is a style change that would hide the rename, so I leave the repeated getInstance() calls as they are.

The edge cases stay where they are now. If getUser() returns null, or getApp_ui_type_1() returns null, the code fails the same way it does today, only through the new owner. Whether SessionManager.getUser() returns the same instance that AppManager.refreshUser() updates still needs a look. The foreground comment depends on reading the refreshed Key_CallKey_bUseCard value after the background step, so if the two managers held separate user objects, the card row would quietly show stale data. Other remaining callers of MainApp and CallManager, including any not yet converted, also need a sweep so that the old classes can go.

A test should pin down three things. First, after a background refresh that changes Key_CallKey_bUseCard, the card button's visibility follows the new value. Second, UI type "D" hides btn_change_user. Third, an empty phone stops the withdrawal dialog from appearing. A mock AppManager with isRefresh() false should also confirm that refreshUser() is not called on that pass.